The room with the mainframe terminal in The Bottom should always have a 3-wide, 3-high doorway in each of its four walls as soon as the maze is generated. Today the doorways are opened only as a side effect of building the maze cells that overlap the room. So whether they exist depends on which cells have been built and in what order, and rebuilding those cells touches the room again. I want the openings to be part of creating the room, so a player starting there can always walk out. Building cells around the room should then leave the room completely alone.

At present `buildCell` walks every column of a 16-block cell. When a column falls inside the origin room (absolute x and z within -10..10), it checks whether the column lies on the wall ring (`|wx| == 10` or `|wz| == 10`) and within one block of the centre line. If so, it sets air at y, y+1 and y+2. Either way it then skips the column so the room keeps its floor, ceiling and walls. `generateMaze` only calls `generateRoom` and then clears non-player entities within the box it queries. Because the cells are built lazily as the player walks, the doorways appear only when the cells covering the room get built. If a cell were built before `generateRoom` ran, the walls could probably be laid back over the openings. And any rebuild of those cells reopens the doorways again, undoing whatever stands there.

I move the opening into `generateMaze`, right after `generateRoom`, so the room and its exits come from one step. For i from -1 to 1 and dy from 0 to 2, I set air at (x+i, y+dy, z-10), (x+i, y+dy, z+10), (x-10, y+dy, z+i) and (x+10, y+dy, z+i). These are relative to `startPos`. That gives the same three-wide, three-high gaps the old check produced, centred on each wall. `buildCell` then shrinks to a plain skip for the room's columns, and its Javadoc drops the doorway sentence. The `generateMaze` Javadoc picks it up instead.

One edge case is that the skip in `buildCell` still uses absolute coordinates around 0,0, while the new openings follow `startPos`. These agree only if the room sits at the origin in x and z, which the `buildCell` Javadoc describes as "the room at the origin". I should check the callers of `generateMaze` to confirm that. The openings are at dy 0..2 above y, matching the old heights. That assumes `generateRoom` puts the room's floor just below `startPos`, which is worth a glance.

A test should boot a level, call `generateMaze` at a start position, and assert air at each of the twelve doorway columns across all three heights. It should also check that the wall blocks just past the doorway (i = ±2) and at dy 3 are still intact. A second check should then build the cells covering the room and confirm that nothing inside the -10..10 square changes.